The Volley callbacks in the forgot-password flow still use placeholder parameter names such as arg0 and paramforgetSubmitClickListener. In GetEmailCodeCallback and the matching reset-password callback, these names hide what each value is: the VolleyError, the server response, or the owning click listener. That makes the error and response paths harder to read and review. I want these parameters renamed to descriptive names, consistently across both callbacks, with no change at all to how dialogs, toasts, button state or status-code checks behave.

GetEmailCodeCallback keeps its owning ForgetSubmitClickListener in owner. In onErrorResponse it dismisses the progress dialog when one is attached. Then, only when the fragment is not cancelled and is visible, it re-enables submitBtn and toasts the message that NetworkErrorHelper derives from the error. onResponse dismisses the dialog the same way. When the fragment is visible, it re-enables the button, casts the payload to BaseResponse, and branches on the status "000000". None of that is wrong. The only problem is that the parameters are called arg0 and paramforgetSubmitClickListener, which says nothing about what they hold.

I'll rename them to error, response and forgetSubmitClickListener. I'll update every use inside the method bodies: the NetworkErrorHelper.getErrorMessage call, the BaseResponse cast and the owner assignment. ResetPasswordCallback has the same arg0 pattern in both overrides, so I'll rename it the same way to keep the sibling callbacks consistent. I'm leaving the field names owner and listener alone. Renaming fields would reach into other classes, and they're already readable enough.

Parameter names aren't part of a Java method signature, so the RequestCallback overrides and the constructor still match their callers. No call site needs to change, and behaviour is identical. The real risk is a missed reference, and the compiler would catch that. A test only needs to confirm the existing behaviour still holds. On error, nothing is toasted after a cancel, yet the dialog is still dismissed. A non-"000000" status on the email-code path leaves the layouts as they are and shows the server's message.